The `Player` field that holds the one-letter code, such as "P" for a pitcher, is named `stats`. It does not hold statistics. It holds the player's position. That name misleads anyone reading the roster row, the picker's pitcher check, or the tests. The field should be named for what it holds, and its behaviour should stay exactly the same.

Today `Player` fills `stats` from the `&S` attribute in `onElementStart`. It writes it as the fourth colon-terminated field and reads it back in `readRecord`. `PlayerStatsRow` shows it as the left-column code. `PlayerPickerScreen` compares it with "P" to decide whether the card is a pitcher's. The comments already have to explain that the "stats code" is something like "P", which tells me the name is wrong. I will rename it to `position` and keep the `&S` lookup and the record layout as they are. Changing the source attribute or the storage format would break data already saved, and only the Java name is the problem.

Every reader of the field has to move with it: the row widget, the picker and its comment, the class Javadoc, and the assertions in `TrackerTest`. They concatenate `p.stats` and `r.stats` and must now use `position`. The tests should keep their expected strings unchanged. "5104 Wade Lorimer P" and "7||B|P" for the `bos7::B:P:` record prove that parsing, including an empty first name, still behaves the same. I will also drop the stray "J7:" prefix from the test class comment while I am there.